The image viewer has dead code: an unused ByteArrayOutputStream import, a "position" intent extra it reads but never uses, and a ByteArrayOutputStream it builds in the share handler and never touches. These clutter the code and mislead readers. The viewer should keep its current behaviour with none of this leftover code.

Right now ImageViewer reads "path" and "adapter" from the intent extras, and it also reads "position" into a local that nothing uses. The share click handler creates a ByteArrayOutputStream called bytes that is never written to or passed anywhere. The share itself only builds the Uri from new File(path). Removing the local, the stream and the now-unused import changes nothing at runtime. The getInt call has no side effect, and the stream holds no resource. The try/catch on NullPointerException stays, because the path and source lookups still need it.

The video viewer has the same leftovers, plus an unused read of StatusStore.statusFiles. Once that read is gone, the field probably has no other users, so I drop it too after checking usages. I also tidy a redundant local in ImagesFragment and the File round-trip in VideoAdapter. There is no behaviour to test beyond the project still compiling and sharing an image still working.